HandOverActivity and the other SwipeBaseActivity and ToolbarActivity screens no longer compile. The base activity hooks they override were renamed, so their @Override methods for setting up listeners, handling handler messages and reacting to network results now match nothing. Each screen needs to line up with the current base-class hook names so the build passes again, with no change in behaviour.

HandOverActivity overrides initListeners, handleMessage and onNetworkStateChanged. The base class probably now declares initEvents, dispatchMessage and onNetworkResponse instead, so each @Override fails. HandCaptureTaskActivity has the same three overrides and needs the same renames. I keep every body exactly as it is. HandOverActivity's message handler still hides mGoWorkFl first and branches on the what codes sent through handler.sendEmptyMessage, and the empty listener and network callbacks stay empty. The comment inside the network call that names the message handler has to name dispatchMessage, or it points readers at a method that no longer exists.

I could put the old names back in the base class as deprecated forwarders. That would hide the mismatch and leave two names for one hook. The MVP screens also change, for example CruiseRecordActivity, whose network callback becomes onNetworkStateChanged. So I rename rather than add aliases. I should still check whether the base class itself calls dispatchMessage from its handler. A build of every subclass is the main check. A useful test sends message 4097 and confirms the refresh path still runs.